The zoomed snapshot screen shows a blank or broken image when a call's snapshot is opened from the call log. Snapshots are now saved to disk encrypted, and the picture viewer fragment has the same problem. Both screens should show the real picture again.

ShowActivity takes the file path from its extra and passes it straight to Glide. Glide then decodes the file as if it were a plain image. Snapshots are written encrypted by FileUtils.saveBitmap, so the file on disk is no longer a valid image, and the view stays empty. The fix is to decrypt first and give Glide the resulting bytes, using SampleSecurityFileInputStream.getBytes(path). Glide's byte-array load works with the same call chain, so nothing else on the screen has to change. I'm not writing a custom Glide model loader for encrypted files, because that would be a lot more machinery for two call sites. The existing null-path check that finishes the activity stays as it is.

PictureViewFragment needs the same treatment in its non-.mp4 branch. Video files are probably not written through saveBitmap, so that branch keeps loading the URL directly. I still want to confirm how getBytes behaves when it fails on a missing or unreadable file. A Robolectric test should store a call through CallRecordBuilder with a solid-colour snapshot. It should check that the log detail shows that colour, then open ShowActivity from the click and check its centre pixel too.